Session progress carries the learner's progress value, the lock state and the per-segment progress, but not how many of the session's submissions the learner has handed in. The screens need that count, and it has to survive when session progress is passed between components.

SessionProgress currently holds version, userProgress, isLocked and a list of SegmentProgress. It is Parcelable: the parcel constructor reads those fields in a fixed order, and writeToParcel writes them in the same order. Nothing records submissions, so the UI has no count to show. I'm adding a primitive long, submissionsCompleted, with a getter. A primitive means an absent value defaults to 0 and callers never get null. A boxed Long handled with readValue, as version is, would suggest a missing value differently, and I don't think that matters here.

Parcel reads and writes must stay symmetric. I'll write the long right after the isLocked byte and before the typed list, and read it at the same position. A mismatch would quietly corrupt segmentProgresses. I still need to check how the object is filled from the backend, probably by JSON deserialisation by field name, so the serialised key must match. A test should parcel a SessionProgress with a non-zero count and segments, unparcel it, and assert that both survive unchanged.